If a preset save runs on a space for which no preset was ever loaded, the preset already stored for that space should stay exactly as it is. Saving with nothing loaded must not wipe or replace what the user had saved before, because that would lose their configuration.

The new test writes a known preset into the wallpaper variant's config slot for space 0 through LocalConfigProvider.HELPER. It then gets a fresh PresetManager under the tag "unloaded" and enqueues a PresetSaveRequest for that space without loading anything first. Once the manager is back in READY, the test reads the slot again and expects the same bytes. The risk is that a save with no loaded preset serialises an empty or default preset and overwrites the stored file. Whether the save path guards against that still needs a look in PresetManager, and any fix belongs there, probably as a check that skips the write or leaves the stored file alone when nothing is loaded.

The test checks only what ends up in storage. It uses a new tag so that no earlier test's loaded state leaks in through getInstance, and it waits on the state with the existing awaitState helper rather than a fixed sleep. The comparison is exact string equality, so a rewrite that changes formatting would also fail it.